Two view models are both called HoroscopeViewModel: one under ui.compatibility and one under ui.horoscope. The Koin module has to alias one of them on import, and readers mix them up. The compatibility one should get a distinct, descriptive name so both can be imported without aliasing.

Right now com.pridavo.tarotscope.ui.compatibility.HoroscopeViewModel holds the CompatibilityEvent sealed class and the mutableResult state. LoadResultCoroutine, PostResultAction and CompatibilityDetailFragment all refer to it. Its name clashes with the category view model in ui.horoscope, which the Koin module imports as HoroscopeCategoryViewModel. That alias is the visible symptom. I rename the compatibility class to CompatibilityResultViewModel, because the horoscope package's class really is about horoscopes and this one only produces the compatibility result. Once it is renamed, the module can import the horoscope one under its real name and drop the alias.

This is a pure rename, so behaviour stays the same. The nested CompatibilityEvent type goes with the class, and every qualified reference has to follow. In this coroutine that means the constructor parameter type, the import, and the Failed event posted in the catch block. PostResultAction and the fragment's when branches need the same update, and the Koin registration changes to CompatibilityResultViewModel(get()). Existing tests should simply compile against the new name and still see Failed on error and ShowCompatibility after success.